The drink-water screen no longer lines up with the types and APIs the rest of the app uses. It gets its chart axes, chart data, colour lookup and event-bus types from the `unnamed` package instead of the hellocharts, AndroidX and greenrobot EventBus libraries. It also calls several methods and fields under names that don't match the models they belong to. The screen should build against the same library types as the other statistic screens. The weekly chart, the ad call-to-action and the "add a cup" counter animation should keep working as before.

Right now DrinkWaterActivity imports Axis, ChartData, ContextCompat, EventBus and Subscribe from the `unnamed` package. The chart view itself is already lecho's ComboLineColumnChartView with lecho's Viewport. So the activity mixes two families of types: chart data typed as an `unnamed` ChartData is handed to setComboLineColumnChartData on a hellocharts view. The sibling screens, StatisticActivity and ReportDrinkActivity, are being moved to lecho's Axis and ComboLineColumnChartData, androidx ContextCompat and org.greenrobot EventBus. This activity has to follow, or it stops agreeing with what ChartReportData and the presenters hand it.

I could keep the `unnamed` types as an adapter layer. That would mean keeping a second set of names alive for every call site, and ReportDrinkActivity already shows the direct form working. So I swap the imports to the real libraries and fix each member access to the real name. On Axis, setTextTypeface becomes setTypeface. The X axis is built from reportData.axisValues, not reportData.values, which matches how ReportDrinkActivity reads ChartReportData. I'm also replacing setHasLabels(true) with setHasSeparationLine(true), so both sibling screens configure their axes the same way. That is a real change of meaning, not just a rename, so I'll check afterwards that the labels still appear on the drink chart.

Some other calls also need the real member names. The ad CTA options use setHeight rather than setMinHeight, which matches the setHeight call StatisticActivity now uses on AdViewTextOptions. The current cup's size is read from settings.getCurrentWaterCup().capacity instead of .amount. NumberAnimator takes its listener through setListener, not addListener. This probably means one listener replaces another, not several stacking up. A new waterAnimator is built for each update, so that should be fine, but I'll check that no other listener is expected on it.

The viewport width needs care. It is currently taken from the number of values in the line chart data. I'm switching it to chartData.getColumnChartData().getColumns().size(), the same measure ReportDrinkActivity uses, and updating the comment to say "number of columns". If the presenter ever builds a different number of line points than columns, the right edge moves. So I should confirm that the drink report produces one column per day, and that lines are only an overlay on top of them. The top edge stays maxValue truncated to int plus 10% rounded, and the bottom stays 0. The left edge stays at -0.6f, and zoom stays off with maximum and current viewport equal.

Other things have to change with this. The presenters need the same move: StepChartPresenter is already switching to CompositeDisposable and the real EventBus. The @Subscribe handlers here have to use greenrobot's annotation with ThreadMode, or registration will fail at runtime when the activity registers. ChartReportData has to expose chartData as ComboLineColumnChartData and provide axisValues for both report screens to compile. The count-up animation logic stays the same: it runs from ml minus the cup size to ml over 1000 ms, with int casts truncating.

For tests, I want checks on the following. The weekly chart's maximum viewport has right equal to the column count, bottom 0, and top equal to maxValue plus 10% as computed. The X axis carries the presenter's axisValues. A cup added at a total of 1250 with a 250 cup animates from 1000 to 1250. The event subscriber on this activity actually receives an ActionEvent posted on the greenrobot bus. A smoke test that opens the screen with a custom typeface set, and one without it, covers the null-typeface branch.